On the save-and-share screen, the saving animation appears when a save starts. If the save fails or the state goes back to idle, the animation stays on screen indefinitely. The user is left looking at a spinner that never stops, even though nothing is happening. Any state other than an active save or a save request should hide the animation.

Right now SaveStateObserver shows savingAnim only for SaveState.InProgress. For SaveRequested it launches SaveAndShareInitCoroutine, which hides the animation once it runs. The remaining branch excludes ErrorState explicitly and computes an `idle` flag that nothing uses. So ErrorState and Idle touch no views, and the animation stays visible after a failure. The comment says as much. The fix is a plain else branch that sets savingAnim to GONE (8), replacing the dead `idle` check. A catch-all else means any future SaveState variant also hides the animation, which is the safer default. I'm not adding one branch per state, since they would all do the same thing. The new view model emits ErrorState for a null bitmap and for a failed gallery write, so both paths now clear the animation.

While I'm here, I'm switching the launch scope from ScopeProvider.lifecycleScope to LifecycleOwnerKt.getLifecycleScope, which matches the generations observer. The launch call otherwise stays the same. A test should check four things: InProgress makes the animation visible, ErrorState hides it, Idle hides it, and SaveRequested still starts the init coroutine.